In message search, starting a new query after an earlier one ran out of results stops paging for good: the load-more footer stays gone and no further pages load. Each new search should be able to page again. Tapping the footer row should do nothing, not crash.

Right now `hasMore` starts as true. Per its comment, it goes false when a short page arrives and never comes back. When the response handler sees `pageNum == 1`, it only clears `news`. So after one query runs out, every later query is stuck with paging off. The footer was probably removed at that point too, which would leave nothing to trigger the next page. The fix belongs in that first-page branch: set `hasMore` back to true, and add `footerView` again if `listView.getFooterViewsCount()` is zero. Checking the count first avoids adding a second footer. I'll also fix the comment on `hasMore`.

With the footer in the list, a click can land on a position at or past `news.size()`. The click handler would then index out of range, so it should return early in that case. A test should run a query until its results run out, then start a new one, and check that the footer comes back and page two loads. It should also check that tapping the footer does not crash.